The effect builder control in the model node dialog is out of step with the node's property names, which now use snake_case (target_field, use_trials, use_offset, use_intercept and so on). The control still asks for and listens to the old camelCase names. As a result, picking a target, trials, weight or offset field does not keep that field out of the effects list. The predefined-inputs and intercept settings do not reach the effect list either. Reading a trials flag by a name that does not exist can also fail. The control should follow the current property names so the dialog works again.

EffectBuilderControl works entirely by property name. In initControl it registers itself as a listener for "usePredefinedInputs" and "useIntercept", and for each entry in exculdeRelatedProperties. In propertyControlModified it matches the same strings to decide what to do: forward a Boolean to targetEffectListControl, or rebuild the exclude list. The rebuild calls getControlValue with "targetField", "useTrials", "useTrialsFieldOrValue", "trialsField", "regressionWeightField", "useOffset" and "offsetField". The neighbouring controls are moving to snake_case at the same time. UIDelegate uses target_field and custom_target, and LinkFunctionsControl uses target_field, target_distribution and link_function_type. That makes me think the node's property definitions now use snake_case throughout, and this class is left asking for names that probably no longer exist.

With stale names the listeners probably never fire, so the effect list never learns about the intercept or predefined-inputs settings and never drops the chosen target. Where the rebuild does run, getControlValue on an unknown name probably yields null. The code's own comment warns that a null flag fails on unboxing in the use_trials / use_trials_field_or_value check. So the fix is to make every literal here match the current definitions: target_field, use_trials, use_trials_field_or_value, trials_field, regression_weight_field, use_offset, offset_field, use_predefined_inputs and use_intercept. The rest of the logic stays as it is.

I am renaming the literals directly rather than adding a translation layer from old to new names, or pulling the names into shared constants. The sibling controls also use plain string literals, and a mapping would hide the mismatch rather than remove it. The exculdeRelatedProperties list does double duty: it drives listener registration in the loop and the contains check in propertyControlModified. Updating that one list therefore keeps both paths consistent. I am leaving the misspelled field name alone because it is internal.

Some edge cases need a look. use_offset is still compared by its string form against "variable", so I need to confirm that the renamed property's enumeration still uses that value. The Boolean casts still assume non-null values once the names resolve. That holds only if the definitions give these flags defaults, which I should check. I also need to check that no other code, such as the property definition file, help or scripting docs, or other controls, still refers to the camelCase names. The other files changing alongside this one suggest the rename is being done across the extension, so anything missed would show the same silent failure.

Tests should open the dialog and set target_field, then confirm that field is excluded from the effect list. With use_trials on and use_trials_field_or_value off, trials_field should be excluded. It should not be excluded when use_trials_field_or_value is on. regression_weight_field should be excluded whenever it is set. offset_field should be excluded only when use_offset is "variable". Toggling use_predefined_inputs and use_intercept should reach targetEffectListControl. A test should also cover opening the dialog with default values to confirm no null unboxing occurs.